When a crop comes back but the cropped image file can't be read, the profile screen loses the photo the user already had, and saving then uses no picture. A failed or empty crop should leave the existing photo and its change/delete state exactly as they were.

Right now the crop-result handler assigns the result of BitmapFactory.decodeFile on profileimage.jpeg in PROFILE_IMAGES_DIR straight into m_ProfileImageBitmap and only then checks for null. The flags m_bPhotoDeleted and m_bPhotoChanged are guarded by that check, but the field itself is not. So when the crop app writes nothing or writes something undecodable, the field is left null while the flags still describe the old state. The screen and the later save then disagree about whether a photo exists.

I'll decode into a local Bitmap and copy it into the field only when it isn't null. Then the field, the flags and the image view all change together or not at all. The group profile screen has the same handler, so it gets the same fix. A test should feed the handler an empty or missing crop file and check that the earlier bitmap and both flags are unchanged. It should also check that a valid file still clears m_bPhotoDeleted and sets m_bPhotoChanged.